The image-selection screen launches the photo picker through opaque single-letter helper classes (c.d_2, d.f_2, c.n_2 and d.c_2) whose fields are poked directly. Nobody can tell what media type or default tab is being requested. The picker should be requested in a readable, standard way: images only, opening on the photos tab. The chosen image should still come back to the screen as it does today.

Right now SetImage keeps a c.d_2 field for the launcher. In onCreate it registers d.f_2 with a ResultHandler built from 18 and this. When the select button is tapped, it builds an n_2, sets its a and b to c_2.a and d.d_2.a, and calls a(...) on the launcher. The names say nothing, so the request only makes sense once the reader traces those classes. In SettingsBase, registration keeps a single contract and handler and routes request code 18 back to them by hand. I'll use the androidx activity-result types instead. The launcher becomes an ActivityResultLauncher of PickVisualMediaRequest, the contract is PickVisualMedia, and the request is built with PickVisualMediaRequest.Builder using ImageOnly and the PhotosTab default tab.

Reading n_2's two fields as those two settings is an inference I should confirm. Swapping types in SetImage alone won't compile, because SettingsBase.registerForActivityResult is typed to f_2 and ResultHandler. It has to become generic over ActivityResultContract and ActivityResultCallback, backed by an ActivityResultRegistry whose onLaunch calls startActivityForResult and which onActivityResult feeds through dispatchResult. ResultHandler then has to implement ActivityResultCallback, which I still need to check. A test should tap select and check that the launched intent asks for images only. It should also check that a returned URI, or a cancel with no URI, reaches ResultHandler case 18.